The edit/delete mobile number screen can hang when the server is slow or unreachable. Its network calls run on the main thread, and they have no limit on how long they wait to connect or read. The screen can freeze until the system steps in. When a delete request fails with a network error, the user is told nothing. Connections and response streams are also left open after use. Each request should give up after a short time. Resources should be released, and a failed delete should show the usual "no response" message so the user knows what happened.

This activity makes several blocking HttpURLConnection calls on the UI thread, which StrictMode has probably been relaxed to allow. One call loads the list of numbers and reads the body character by character into a StringBuffer. Two delete requests sit inside dialog handlers. The isInternetOn-style check opens a connection to test reachability. Only the reachability check sets a timeout, and only for connecting. Everything else uses the default, which can block indefinitely. That explains the frozen screen when the server stalls. The InputStream from the list fetch is never closed. The two delete connections are never disconnected, and neither is the reachability one.

I am keeping the synchronous structure. Moving everything onto an AsyncTask or a thread would be the cleaner fix, but it would restructure dialog callbacks that start activities and show toasts directly. That is a much larger change than this bug needs. Instead I put a short connect timeout and a short read timeout on every connection: 1000 ms to connect and 2000 ms to read for the fetch and the deletes. The reachability check already uses a 1000 ms connect timeout, and I give it a 1000 ms read timeout too. Other activities in this same round get the same 1000/2000 pair, so behaviour stays consistent. When a timeout fires it raises an IOException subclass, and the existing catch blocks already handle IOException. In the first delete handler I add a NoResponse toast to the IOException catch so the failure is visible. In the reachability check the existing catch already sets isConnected to false.

I close the stream right after the read loop. I also disconnect the delete connections and the reachability connection after checking the response. The disconnect sits inside the try, so an exception bypasses it. I accept that, because the connection is abandoned either way. The list fetch still reads raw bytes as chars. The sibling activities switch to a UTF-8 InputStreamReader, and this file may need the same look for non-ASCII responses. The second delete handler's catch still prints only the stack trace, which is worth a look.

A test should point the URLs at a server that accepts connections but never answers. The screen should return within a few seconds rather than hang. The delete path should show the NoResponse toast, and the reachability check should report not connected. A normal 200 response should still refresh the activity as before.